NewTradeDetailActivityTest flakes depending on test order. Its click on the "next history" button sometimes does nothing, so no TradeHistoryActivity gets started and the history assertions fail. The test should move on to the history screen every time, whatever tests ran before it.

The test opens the trade detail screen and checks tv_trade_no and tv_item_name. It then calls performClick on btn_next_history and expects shadowOf(screen).getNextStartedActivity() to hold the intent for TradeHistoryActivity. ButterKnife's click debouncing state is static and shared across tests. If an earlier test leaves it disabled, performClick is dropped and no activity is started. The following buildActivity then gets a null intent and fails in a way that has nothing to do with this screen.

I could reset the debouncer in a setup method. That depends on ButterKnife internals, though, which I would rather not rely on. Instead I'll call the activity's @OnClick handler directly with the button view as the argument. That still runs the real navigation code and skips only the debounce gate. I'll add a short comment saying why. TradeOtherActivityTest's click on btn_next_memberInfo has the same exposure and gets the same fix. Its radio-button clicks stay as performClick.